The map-offset fields called latSamples and lonSamples do not hold sample counts. They hold the latitude and longitude shift, in microdegrees, that gets added to coordinates to line them up with the Baidu map. The name misleads anyone reading the lookup and drawing code. They should be named for what they are, with no change in behaviour.

In CoordSearchTask, the background step moves the map to routeLatitude/routeLongitude. It then asks appHelper.getBaiduAddress for an address and passes mapOffset.latSamples and lonSamples as the last two arguments. Elsewhere, HistorySignalLoadTask2 adds these same fields to microdegree coordinates when it builds GeoPoints. BaiduOffsetUploadTask sends them as OFFSETLNG/OFFSETLAT and adds them to refLon/refLat. So they are coordinate shifts, and "Samples" is the wrong word. I am renaming the fields on ModiMapBounds to latOffset and lonOffset. A getter or a comment would keep the misleading field name in place, so a rename is the better fix.

Because these are public fields, every reader has to move with the rename. That covers the Cdma and location tasks, the reset in ClearModiDbConfirmListener, the history drawing and the upload task. Other callers probably exist too, and a full build will catch any I miss. Nothing should change at runtime. The argument order here (longitude first for getBaiduAddress, latitude offset before longitude offset) stays exactly as it is. A test should pin down that the address lookup and the GeoPoint offsets give the same values as before.